The logged-in base activity no longer fits the project's current types. It still refers to disposable and observer types by unclear short names, imports ApiProvider and the User model from old locations, reads a legacy ID field the user model no longer calls `legacyId`, and declares `onNewIntent` with a nullable intent. It should build against the current RxJava types, data packages and user model. Disposal on stop, the null-safe adding of disposables, user loading and analytics reporting should keep working as they do now. Every logged-in screen inherits from this class, so it blocks the whole app.

Right now `GenesisLoggedInActivity` holds its subscriptions in a field typed `d0.d.g0.a`. It creates that container at the end of `onCreate`, after `loadUser()`. It clears it in `onStop` through `a()` and adds to it in `addDisposable` through `b(...)`, where the parameter type is `d0.d.g0.b?`. `loadUser` chains `userDao().getUser()` through `.a(SchedulerProvider.applySchedulers())` and `.a(...)` with an anonymous `d0.d.l0.e<User>`. All of these names are unclear and don't match the readable RxJava names the surrounding code now uses. The ApiProvider import and the `User` import point at packages that other files no longer use; other callers import ApiProvider from `app.core.main.data`. The analytics block reads `user.legacyId`.

I'll type the field as `CompositeDisposable` and use `clear()` in `onStop`, not `dispose()`. Clearing keeps the composite usable if the activity starts again, which matches what `a()` has to do here, since the field is only created once in `onCreate`. `addDisposable` takes a `Disposable?` and calls `add`. The null checks and the optional call stay as they are. So a null disposable is ignored, and anything added while `disposables` is still null is still dropped. That ordering is noted in the existing comment and I'm not changing it here, but it still needs a look. `CompositeDisposable` and `Disposable` come from `io.reactivex.disposables`, while `DisposableSingleObserver` comes from rxjava3. I need to check that this mix matches what `DisposableHost` and the streams actually hand over, or the override and the subscription won't line up.

For `loadUser`, I'll go through `getDatabase().userDao().user`. The startup activity reads it the same way and treats it as a Maybe there, so it is probably a Maybe. I'll turn it into a Single with `toSingle()`, apply `applySingleSchedulers()`, and subscribe a `DisposableSingleObserver<User>`. The result is that a missing user now fails the Single and ends up in `onError`, where it is logged. That is the edge case to watch. The `User` type now comes from `legacy_features.user`, and the analytics field becomes `vhmLegacyId`. `onNewIntent` takes a non-null `Intent` to match the platform signature, and it still forwards to `Localytics.onNewIntent`.

Tests should pin down four things. `onStop` clears the subscriptions held by the activity. `addDisposable(null)` is a no-op. The analytics info is built from `userId`, `sponsorId`, `vhmLegacyId` and `externalId`. An empty user query reaches `onError` and is logged, without crashing.